The alert dialog's confirm and dismiss buttons show no label: both get empty content. A user can't tell which button does what, and tests must find them by position among unlabelled clickable nodes. Both buttons need visible text.

Right now AlertDialog passes `content = {}` to both `clickableButton` calls, the filled confirm button wired to `onConfirm` and the dismiss button below it. A comment even admits that they show no label. The filled one uses the background container colour, and the other uses the placeholder content colour. I'd rather not write new label composables inside this dialog. `CreateWatchComposables` already offers `filledButtonsContent` and `outlinedButtonContent`, so I plug those in, filled for confirm and outlined for dismiss. That keeps the labels matching the other filled and outlined buttons, and the comment about empty content goes away. I still need to check what text these composables produce.

The BankID login test now has to change too. It currently picks the third clickable node with no text in it or its descendants to start the QR flow. Once the buttons carry labels, that index filter stops holding. The test should click the outlined button by its text, "Secondary button text", and still assert that "Qr code description" appears after it settles.